Date-of-birth timestamps from the server can fail to parse, or come out wrong, on devices set to some non-English languages or regions. User date parsing needs to behave the same on every device, whatever the locale, so that users' birth dates load correctly everywhere.

Right now the shared `dobFormat` in `User`'s companion is built with only a pattern, "yyyy-MM-dd'T'HH:mm:ss". That means `SimpleDateFormat` picks up the device's default locale. The time zone is already fixed to UTC in the `init` block, but the locale is not. For a fixed, machine-readable pattern like this, parsing should not depend on user settings. Under some locales the digit symbols or calendar differ from what the server sends, so parse results can vary or throw. The fix is to pass `Locale.US` explicitly, which matches the style of the formatter that already uses `Locale.US` in `DateUtil`.

The same bug sits in `DateUtil.isoFormat`, which has no locale either, so I'm fixing both together rather than leaving one behind. I'll keep the UTC time zone setup as it is. A test should set the default locale to something like Arabic or Thai, parse a known timestamp, and check the resulting instant in UTC.